The networking helpers are being consolidated, and the old `com.melrivex.yjt.network.JSONDataListener` callback type is being retired in favour of `com.melrivex.yjt.callback.JsonCallback`. OnlineAskFragment still imports and accepts the old type, so it no longer fits the shared retrieval contract. It needs to compile and keep loading the question list exactly as it does today.

OnlineAskFragment implements `getData` from its pull-to-refresh base, which is probably declared through `IDataRetrieve`. It takes a `JSONDataListener` and passes it straight to `QuestionModel.loadQuestionList`. The fragments and retrievers that change alongside it already declare `JsonCallback` in that slot, and TaskModel now extends `HttpHelper` with `JsonCallback` parameters. So this override has to match, or it stops overriding and the build fails. I'm not adding an adapter that wraps the old listener. The migration is a straight rename, and a wrapper would keep the dead type alive.

The fix touches only the import and the parameter type. The paging logic stays exactly as it is. On pull-down null is passed in place of the updateTime cursor, so the newest page is requested. On load-more, updateTime is passed through, along with type and userId. `QuestionModel.loadQuestionList` probably also needs to accept `JsonCallback`, so I should check it. A test should confirm that pull-down sends a null timeline, that load-more forwards updateTime, and that the callback reaches the model unchanged.